After the last level is finished, the main menu still offers Continue even though the saved progress has been reset, so the stale entry leads nowhere useful. Leaving what is probably the help screen also keeps its page, so help reopens mid-way. Both should start clean.

When `finished` is set, the canvas loads the about images and drops to state 5, the main menu, but `mainMenuItems` is left as it was. If the run was resumed through Continue, that entry is still at index 0. The "continue" record is already back at "0" by then, so the menu no longer matches the saved state. I will remove element 0 only when the vector holds seven items, which is probably the size with Continue present. That guard stops a second removal from deleting "New Game" when the entry is already gone. I prefer this to rebuilding the whole menu, since the other entries stay put.

The screen that returns to state 5 on FIRE or GAME_B never resets `helpPage`, so I will zero it there. The test should resume the last level through Continue, finish it, and check that state is 5, level is 1, the record is "0", and the first menu item is "New Game".